The forgot-password screen hardcodes the full server address for the SMS verification code request. The same string is repeated across many screens, and they disagree on host and scheme. The app should take its endpoints from one shared place, so switching servers or environments means editing it only once.

Right now smsCode() in ForgetPasswordAct builds its request with a literal URL. That URL holds the host, the famous_doctor_server/test_v2 path and the common/smsCode endpoint. The same literal appears in several other activities, and the copies have drifted. A few fragments use a different host, and the reset-password call uses https where the rest use http. The cause is plain duplication. Each screen carries its own copy of the address.

My plan is to point this screen at the shared URLConstant class through its smsCode field. A local helper or a per-class base URL would only add another copy. The other screens make the same switch to their own fields. In this method the phone number and the type "3" parameter stay as they are. I still need to check that URLConstant.smsCode resolves to the intended server. A test should assert that the forgot-password SMS request goes to that constant's value with type 3.